The observer classes for the fragments' LiveData streams implement an interface called `h0.s.w` with a callback named `a`. These names are unclear and do not match the standard AndroidX lifecycle API. They should implement `androidx.lifecycle.Observer` and handle values in `onChanged`, so the code reads and integrates normally.

Right now `AskExpertStateObserver` implements `w`, imported from `h0.s`, and overrides `a(Object)`. That method casts the value to `Result` and toggles the loading overlay only on success, and only when `getCachedView` returns a non-null view. The interface name says nothing about its role. I want the class to implement `androidx.lifecycle.Observer` and to override `onChanged(Object)` with the body unchanged. The class keeps the raw type and `Object` parameter rather than using generics, so the existing cast logic stays as it is. The `h0.s.o` import remains, and whether it is still needed is worth a look.

The same rename has to happen across every observer class: `RefreshObserver`, `OtpStateObserver`, `ProfileStateObserver`, `SubscriptionResultObserver` and the rest. Any call sites that pass these observers or call `a` directly probably need checking too. A test should pin down the behaviour:
- Delivering a `Result.Success` through `onChanged` updates the overlay.
- Delivering an error leaves the overlay untouched.
- A missing cached view causes no crash.